In the global settings dialog, typing something that is not a number into the proxy port field and pressing Save currently fails silently: the exception escapes the button handler and nothing visible happens. The user should instead see an error saying the port must be a number, with the dialog left open so they can fix it.

Right now the saveButton handler trims proxyPortField, treats an empty string as 0, and otherwise calls Integer.parseInt. Input like "80a" or "abc" makes parseInt throw NumberFormatException. That happens before setProxyConfig and closeTopDialog run, so the settings are not saved and the dialog stays open. The exception goes to the FX thread's handler, though, and the user gets no message. I'll wrap the save-and-close in a try and catch NumberFormatException specifically. I considered blocking the field from accepting non-digits, but reporting the problem fits how the controller already shows failures.

On failure I'll build a StandardErrorPane, set its text to "The proxy port must be a number: " plus the trimmed port, and add it to MinionController.getRootPane(). Adding it to the root puts it over the settings dialog. Because closeTopDialog is skipped on this path, the dialog is still there once the error is dismissed. An empty port still means 0. A number too large for an int also throws NumberFormatException, so it gets the same message. Values that parse but fall outside the valid port range are not caught here, and I leave that to ProxyConfig. A test should check two things: a bad port puts a StandardErrorPane on the root and keeps the dialog open, and a valid port saves and closes.